Four test classes (OssUserPlantTest, OssDeviceTest, OssTest, ScenesTest) each carry their own private copy of the same recursive helper that finds a dialog's list view. I want that logic kept in one place shared by all the tests, so fixes and new tests stop duplicating it.

Right now each of these test classes has a private static findList that walks a view tree depth-first. It returns the view itself when it is a ListView. Otherwise, for a ViewGroup, it returns the first match found among the children. If nothing matches, it returns null. The bodies are identical apart from qualified versus imported type names. All four classes already extend AppTestBase, which holds shared helpers such as waitFor, so the natural place is a protected static findList there.

Making it protected static keeps the existing call sites compiling unchanged, for example findList(dialog.getDialog().getWindow().getDecorView()). I'll use fully qualified Android types in the base so it needs no new imports. Once the copies are gone, the ViewGroup import in OssTest and ScenesTest is unused and should be dropped. View and ListView are still used there. Behaviour must stay the same: first match in depth-first order, null when absent. The existing dialog-driven tests are what pin that down.